Channel loading sits on older names: it checks `Code.OK` and calls `channelDao.insert`, while the rest of the material code now uses `ResponseResult.ResponseCode.SUCCESS` and the updated DAOs. The channel source and its DAO/service also cannot be passed around as one thing that `flow(...)` can take. Channel loading needs to line up with the focus-picture and material loaders so that repository wiring and tests can build it the same way.

Right now `loadChannels` takes a `ChannelDao`, a `MaterialService` and a `FlowCollector`, matches the response code against `Code.OK`, writes through `channelDao.insert`, and emits the data. The response code has moved under `ResponseResult.ResponseCode.SUCCESS`, and the DAO's bulk write is `insertAll`, so I switch both. The repository is also starting to take per-source holders, the way the focus-picture code takes a `FocusPicSource`. So I add a `ChannelSource` holding the DAO and the service. A caller could wrap `loadChannels` in a lambda each time. Instead I mirror `FocusPicLoadCoroutine` and `MaterialLoader` with a `ChannelLoadCoroutine` that implements the `suspend (FlowCollector<List<Channel>>) -> Unit` function type. That way `flow(ChannelLoadCoroutine(source))` works directly, and it only delegates to `loadChannels`.

The existing function body is otherwise untouched. Non-success codes still emit nothing more. A test should pin down that the first collection against an empty cache yields an empty list and then the server's channels. A second collection should emit only the cached rows, because the server probably answers 304 for the newest stored time.